The update check gives the wrong answer once version numbers reach two digits. It compares version strings as text, so 1.10 counts as older than 1.9, and a user on 1.10 is told to update. The check also asks the server on the main thread from Settings, About and the menu. In Settings, tapping update crashes when external storage is not mounted. Versions should compare as numbers, the app should stay responsive, and a missing SD card should end in the normal failure toast. The settings tests should cover all of this, plus multipart form posts, a failed contact restore and the help pages' HTML encoding.

Today `Setting.check()` and the menu's update item compare the server's "ver" with the installed version using `String.compareTo`. The code's own comment admits that this is wrong for "1.10" against "1.9". The existing tests can't catch it. They only use "1.0" and "1.1", where text order and numeric order agree. The same path has two more faults. It runs the network request inside the click handler, on the main thread. And `getSDPath` ends with `sdDir.toString()`, which throws when storage is unmounted because `sdDir` stays null.

The production side is changing in step with this. Settings and the menu item now run the check on a background thread, and both compare through a shared part-by-part helper. In Settings the download is handed back to the UI thread, and the SD path becomes `String.valueOf(sdDir)`. A null then yields a path that won't open, so the download stops and the package check fails instead of crashing. My job here is to make the settings tests describe that behaviour precisely.

The tests have to pick versions that tell text order from numeric order. So I set the installed versionName to "1.9" and expect the update path. In the test setup, the download lands, the package check fails with "安装包校验失败", and no installer starts. Then I set it to "1.10" and expect "已经是最新版本". Under text comparison these two cases would flip. About gets the same treatment. Its version label should read "1.9", so that value probably has to come from the shared test setup rather than from this file; I need to check where `Gobal.version` gets its value in tests. After that, "1.10" must give "你的 商+ 是最新版本". Together this pins the server's version between the two.

Because the check now finishes on another thread, reading `ShadowToast.getTextOfLatestToast()` right after `click` would race. It could also return a stale toast from an earlier step, since two clicks in a row can produce the same text. I'll use `laterToast`, which takes the click as an action and should return the next toast it causes. That separates each assertion from the one before it. It probably needs to live in the shared base class, because the push and home tests want it as well.

For the unmounted case I switch `ShadowEnvironment` to `MEDIA_UNMOUNTED` within the same test and click again. The expectation is the ordinary "安装包校验失败" toast with no exception. That fixes the new null-path behaviour as the intended outcome.

A few neighbouring paths have no tests yet, and I'll add them. One test posts the login fields through `HttpFormUtil.post` as multipart and checks that the JSON reply has state 0, which shows the server read the fields. For backup restore, I point `Gobal.ConnUrl` at a port nothing listens on, confirm the dialog, and wait for "恢复失败". This checks that an unreadable reply restores nothing and says so. For the help pages, besides the content, I assert that the WebView's load-data mime type is "text/html; charset=utf-8" so the Chinese text shows correctly. I should confirm that `BackupConWeb` actually passes that type before relying on it.